Each audio screen talks to its own playlist manager, but the manager's status checks and accessors are named differently from screen to screen: isLoaded, hasPlaylist, isManaged, isBusy, isEditing, isWorking, isSaved, isLoading, getPrefix, and a bare setPlaylist/getPlaylist. The names do not say which states they cover, so whether a screen builds its own playlist, skips a save or shows the refresh spinner is hard to check and easy to get wrong. Every screen, this one included, should use one shared vocabulary that says exactly which manager states each check covers.

This activity calls its Audio39293_PlaylistManager in several places. On create, a negated isLoaded decides whether the screen works out expandability and builds or loads a playlist itself. In onStop, isBusy decides whether savePlaylist runs. setPlaylist hands a built playlist to the manager before an expand or save intent starts. getPrefix fills the PLAYLIST_MANAGER_PREFIX extra on the intent that starts playback. In the two receiver branches, getPlaylist fetches the loaded or expanded list so the stored repeat and shuffle modes can be applied to it. The sibling screens do the same things under other names, which is the real problem: isLoaded, hasPlaylist and isManaged sit in the same spot, as do isBusy, isEditing and isSaved, and none of them says which manager states it means.

I want the manager to expose one set of names across all the screens, with each name listing its states. The creation gate becomes isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding. The spinner check used by some siblings becomes isExpanding. The accessors become setCurrentPlaylist and getCurrentPlaylist, and the prefix accessor becomes getActionPrefix, since the value is passed as the manager prefix alongside intents whose actions start with the manager's class-scoped string. I could keep the old names as thin aliases, but that leaves the same ambiguity a caller can keep reaching for, so I would rather move every call site.

In this file, each rename keeps its surrounding logic. The creation branch still runs only when the manager is not busy with the playlist, and the save is still skipped under the new check. Both builder paths still call the setter before startService, and both receiver branches still fall through untouched when the getter returns null. One thing to look at is the onStop comment, which talks about overlapping "a load or expansion" while the new guard names saving and expanding. I should make the comment and the guard describe the same states, and check that the manager's method really covers what the comment promises, rather than leave the two out of step.

The edge case that matters most is the creation gate. If isLoadingOrExpanding turns out narrower than what isLoaded used to report, a screen recreated while the manager holds a finished playlist could build a second fixed list and overwrite the saved expanded one. So I need to read the manager's state tracking and confirm this screen still leaves the playlist unset until PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. I also need to confirm that the setter still stores what the save path writes and the getter returns what the receiver expects. The static handoff before startService depends on that ordering.

Beyond this file, every generated PlaylistManager class has to define the new methods, and every activity has to switch over, including those like Audio39298, Audio39295 and Audio39301 whose old names differ. Anything else that calls getPrefix or the old accessors, such as the audio service reading the prefix extra, probably needs a look too. Old names should not survive anywhere, or the vocabulary stays split.

A test should pin down three things. A fresh start with no manager activity builds or loads the playlist locally, and a recreation during an expansion does not. onStop does not start a save while the manager reports saving or expanding. After a load or expansion broadcast, the screen takes the manager's current playlist and applies the persisted repeat and shuffle modes. The prefix extra on the playback intent should equal getActionPrefix.